Every call to the stats content provider's update runs an extra query for the affected row ids, even when the caller did not ask for the changes to be sent on. That query is wasted work on the common path. Updates should only pay for the id lookup when the change actually needs to be sent.

Right now update checks whether the values carry a "firestoreid" key, records that in send, and strips the key. It then always queries the matching _id values before running db.update. After the update it loops over that cursor only while send is true, and it closes the cursor either way. So when send is false, the query runs, its result is never read, and the only thing done with it is closing it. That cost lands on every ordinary update.

I'll run the query only when send is true and leave the cursor null otherwise. The loop and the close then go inside an if (send) block, so nothing ever touches a null cursor. The query still has to run before db.update: the update might change the columns the selection filters on, and then the same rows could no longer be found afterward. The returned count and the where/args handling stay the same. A test should check that an update without "firestoreid" does not call query and still returns the right count. It should also check that an update with the key still calls send once for each matched id.